The goods search screen misbehaves in a few ways. A search result whose body comes back empty crashes it. The "no more results" message only appears when the list count exactly equals the server's reported total. Clearing the search while a load is in flight lets stale results arrive. Reused list rows show an old price for items that have none. The search should stay stable and show accurate rows.

In the result callback I read result.resultObject.rows without checking resultObject, so a response with no resultObject throws. When rows are empty, the code decides between "没有更多了" and the empty layout by comparing adapter.getCount() to Integer.valueOf(result.resultObject.total). That dereferences resultObject again and also parses total, which can fail. If the counts just don't match, it falls through to showing the empty layout over a list that already has items. Since page advances even on an empty page, an existing adapter simply means we have paged past the end. So I guard rows with a null check on resultObject and test only for a non-null adapter.

In onClear, a running goodsTask keeps going and can append results for the old keyword after init(). When loading is set, I cancel it and reset loading first. In the row binding, the price text is only set when a price exists, so recycled views keep a stale price. I add an else branch that clears itemCount. Tests should cover a null resultObject, an empty page with an adapter present, clearing mid-load, and recycled rows without a price.